The conversation adapter is hard to read. In onCreateViewHolder the inflated views are called v1, v2 and v3. In onBindViewHolder the holders are vh2, vh3 and vh4, and they go to configureViewHolder1, 2 and 3, which take parameters with different numbers again. Nothing in these names says which of DATE, YOU or ME each one handles, and the numbers don't even match each other. Please give the variables and the three configure methods names that describe the row type they handle, so a reader can follow the code. What each row type displays must not change.

Right now onCreateViewHolder switches on viewType and inflates layout_holder_date, layout_holder_you or layout_holder_me into locals v1, v2 and v3. The default branch reuses v3 for another me-layout inflation. onBindViewHolder casts the holder according to getItemViewType. It sends HolderDate vh2 to configureViewHolder1, HolderYou vh3 to configureViewHolder2, and HolderMe vh4 to configureViewHolder3, with ME falling through to default. The configure methods then take vh1, vh2 and vh3 as parameters, so the same name means a different holder type depending on where you look. That numbering is the whole problem. It carries no meaning and invites mistakes when someone adds a fourth row type or edits one branch.

I'll name everything after the row type. The locals become dateView, youView and meView, and the casts become dateHolder, youHolder and meHolder. The methods become configureDateHolder, configureYouHolder and configureMeHolder, each taking a parameter simply called holder, since the type already says which kind it is. I'm keeping the structure as it is. The default branch in onCreateViewHolder still assigns to the variable declared in the ME case. That compiles because a Java switch body is one scope. I must rename that reuse together with its declaration, or the build breaks. I considered folding default into ME, as onBindViewHolder already does, but that changes more than naming, so I'll leave it for now. The Javadoc on the date method stays, since it still describes what that method does.

Nothing else should change. Date rows still set getDate() from the item's getMessage(). YOU and ME rows still set getTime() from getMsgtime() and getChatText() from getMessage(). The configure methods are private, so probably nothing outside this class calls them, but I'll run a quick search before renaming. Several other adapters are getting the same kind of tidy-up: meaningful local names, reusing an already-cast vh instead of recasting, dropping unused calls. This change fits with that work without depending on it.

A test should confirm that behaviour is unchanged. For each view type it should check that the right holder class is created from the right layout. It should check that an unknown type still yields a HolderMe. It should also check that binding fills the date, time and chat text fields from the item's message and msgtime exactly as before.